The codey module looks up layouts, IDs and styles through a hand-kept AppResources holder, for example AppResourceLayouts.codey_activity_code. It should use the standard generated R class like any other Android module, so resource references stay correct and familiar, and the extra indirection stops drifting.

CodeActivity imports com.cyvizo.codey.AppResources.AppResourceLayouts and passes AppResourceLayouts.codey_activity_code to DataBindingUtil.setContentView. The same indirection appears across the module: AppResourceLayouts for layouts, AppResourceIds.container, and StyleRes.window_bottom_top_animation. The binding classes reach their layouts through it as well. Any resource added or renamed has to be mirrored by hand in that holder, which is brittle. The generated com.cyvizo.codey.R already carries every one of these constants, so I switch each reference to R.layout, R.id and R.style. I am not keeping AppResources as a thin alias, because that would keep the duplication alive.

In this file that means swapping the import for com.cyvizo.codey.R and using R.layout.codey_activity_code. The same swap applies to PanelCodeActivity, ControllerActivity, CodeyVersionTipActivity, UpdateDialogFragment and the binding classes. Once no user of AppResources is left, it can probably go, but I still need to search for leftover references first. Behaviour shouldn't change. A build plus a smoke test that each activity inflates its layout is enough to confirm it.